The login screen no longer fits the project's current helper and component APIs. Several utilities it calls have moved or changed shape. These include the keyboard, status-bar, substring-range and progress helpers, the permission sheet's button listener, the input's clear listener, the navigation-result observer and the view model's permission-asked check. The activation screen has also moved its click and result handling onto the shared callback classes. The login screen should be brought in line without any change in behaviour, so the project builds and both screens follow one pattern. That behaviour covers login results and errors, the throttled send-code button, close, referral entry, and the location-settings flow.

Today the fragment keeps this behaviour in inline lambdas. The login-result observer first clears the error on the mobile input. Then it runs handleResult. If responseSummery.success is true, it calls handleLoggedIn and navigates to the main activity. Otherwise it sets the error icon and shows the response message, or something_went_wrong when the message is null. The loading and hide-loading callbacks toggle the progress bar. msgError sets the error text directly. Send-code is throttled at 1000 ms and calls getLoginToken. Close triggers the back-press dispatcher. Both the referral container and the referral action button open referralCodeBottomSheet. The referral result replaces a fixed word in referral_code_message2 with the code, or clears the text when the code is empty.

The cause is drift in the helpers the fragment depends on. hideKeyboard is now an extension on the fragment rather than a function taking it. The status-bar colour setter lives on a helper object and needs the activity passed in. findSubstringRange now sits on the input validator. The clear listener on the input is a property. Permission sheets take their listener through setOnButtonClickListener instead of an assignable field. isUserAskedPermissionBefore is a property on the view model. Navigation results come through getBackStackData. The fragment has to follow all of these, or it will not compile.

I could fix only the imports and call sites and keep the lambdas. That is the smallest edit. But the activation screen already sends its clicks through shared dispatcher classes built with the fragment and an integer id, so I'll move the login screen to the same shape. Those classes need to reach back into the fragment. For that reason locationSettingsLauncher stops being private. onResultOk and handleLocationSettingsSuccess become public entry points that call requestLocationUpdates. What each dispatcher id resolves to isn't defined here, so each one still needs a look. Every id has to map to exactly the behaviour its old lambda had.

The edge cases are in that old behaviour, and the dispatchers must keep all of it. The error must be cleared before each new login result is applied, and the fallback message must be kept. Location updates start only on RESULT_OK from the settings resolution. Declining leaves them off. On failure, the resolution is launched only when the exception is a ResolvableApiException. The referral text goes back to null for a null or empty code. The keyboard still hides only at a length of exactly 11. In onCreate the status-bar call now goes through activity?.let, so a missing activity is still skipped quietly, as the old safe call did.

Other changes go alongside this. The view model exposes isUserAskedPermissionBefore as a property. The permission sheet accepts setOnButtonClickListener. The input setup helper still needs its extension to resolve. The dispatcher classes also have to exist under their packages with the ids used here. The progress-bar toggle import goes away because the loading handling moves into the result dispatcher. I'll check that this dispatcher still shows and hides the progress bar.

Tests should cover several things. A successful login must navigate and mark the user logged in. An unsuccessful one must show the server message, or the fallback when there is none. A second result must clear the first error. Rapid taps on send-code within the throttle window must make only one login call. Both referral controls must open the referral sheet, and a returned code must update the button text. A successful settings check, or an OK result from the resolution, must request location updates. A cancelled resolution must not.